On the account report screen, tapping Prev or Next, or the left half of the function toggle, while the month's data is still loading changes the month or income/expense view again. The header label then no longer matches the rows being loaded. While a load is in progress, these taps should be ignored, so label and rows always describe the same period and view.

Right now btnPrev and btnNext in AccountReport change _currentMonth straight away, wrapping the year at 1 and 12, and then call refreshData(). The left side of btnFunction flips _isIncome before it rewrites the title. The activity already tracks _isLoading, but the click handler never checks it. A second tap during a load therefore shifts the state that the pending load was started for. The label updates at once, but the rows that arrive still belong to an earlier request, so the two end up describing different periods. The simplest fix is to drop these taps while _isLoading is true, that is, break out of the case before anything changes. I prefer that to queuing the taps or cancelling the running load, because both would need more coordination around refreshData.

Inside the btnFunction case, the guard only wraps the left-click branch. The right side is left alone; it probably navigates back and does not depend on the load. AccountHistory has the same kind of handler and needs the same guard on its btnPrev and btnNext and on its mode toggle. A test should hold the database busy and tap Prev twice. It should then assert that the label has moved by only one month, for example "2024年 12月", and that the rows settle for that month. An equivalent test for history should check that the header returns to the starting month.